The eSIM communicator checks request outcomes against a status enum with an opaque name, zznb. That makes the download, metadata and default-profile checks hard to read, and hard to tell apart from the many other short generated-looking names around them. Give the status type a descriptive name that says what it represents. Keep every comparison and mapping behaving exactly as it does now.

Today EsimCommunicator compares the profile download ack (zzmg.zzc()), the download response (zze()), the profile metadata response (zzd()) and the default SM-DP/SM-DS check response (zzd()) against zznb.OK. A non-OK default-check status is passed to EsimStatusResultMapper.zza, which switches on the enum's ordinal. The type is the same everywhere. Only its name hides what it means. I'll rename the enum to EsimRequestStatus. I won't wrap it or add aliases, because a wrapper would add indirection and an alias would leave two names for one concept. Behaviour must not change. The enum's constant order has to stay the same, because the mapper depends on ordinal positions. The accessors' fallback to OK when zzb returns null for an unknown code also stays.

Every reference has to move together or the build breaks. That covers zzmg, EsimProfileDeleteResponseMessage, the mapper signature, these comparisons and probably other response messages and callers, which I still need to search for. Existing tests should keep passing unchanged apart from the import. It is worth pinning down that an unknown raw status still yields OK and that each ordinal still maps to the same result.